The rhythm minigame reaches into shared canvas state through names that say nothing true about what they hold. It clears a "ball table" and launches "balls" that are really score popups. It draws through a "cursor" that is the Camera and shows transitions through a "matchScreen" that is the LevelManager. It paints notes with "spriteOne" and draws a shadow from "tickN", and its own frame offsets are called "xx" and "yy". Please rename these so the names match their roles. The game's behaviour and drawing must not change, and later work on the minigame should be easier to follow.

The RhythmGame scene leans heavily on static members of MainCanvas. In init it clears a table and, while LevelManager.slotCounts[5] is 0, it pauses, asks for transition 112 and then sets the slot to 2. During play it queues entries into that same table. This happens on level-up, when a note slips past without being hit, and on each hit, with an id of 69, 68 or 67 depending on how close the press was. Rendering goes through the Camera's drawAnimatedFrame and rankForScore, paints each note with a shared Sprite that is transformed by direction, and draws an underlay layer beneath every frame.

The problem is purely naming. The table the scene fills is not about balls. It holds short-lived popups, stacked and launched with an upward velocity of -80, so "ballTable", "addBall" and "tryLaunchBall" mislead the reader. "cursor" holds a Camera instance, and "matchScreen" holds the LevelManager. "spriteOne" is the note arrow. "tickN" is the shadow layer drawn one pixel above the lane position at half width and half height. Reading the scene means translating every call site in my head.

I will rename the MainCanvas members in place and keep their types and behaviour exactly as they are. cursor becomes camera and matchScreen becomes levelManager. The ball helpers and table become clearPopupTable, addPopup, tryLaunchPopup and popupTable. spriteOne becomes noteArrowSprite and tickN becomes shadowLayer. I am not restructuring anything, such as passing these collaborators into the scene. That would change how the scenes are wired, and the goal here is readability with zero behavioural risk. Inside RhythmGame, the public fields xx and yy hold signed byte offsets read from a frame word and added to laneX and laneY when placing the marker and spark layers. offsetX and offsetY describe that. The comment about types that draw Camera animation 6 should also name the Camera rather than the old "cursor frame".

The edge cases are all about mechanical correctness. The same underlay draw exists in Camera, so both places must switch to shadowLayer together. The other teammate renames in MainCanvas, such as cheerLayer, sadLayer, buttonLayer, medalSprite and menuArrowSprite, need every reference updated project-wide. The ResultScreen and loading screen fields are renamed too, so any code touching careerStats or splashScreen has to follow. Since xx and yy are public, I still need to search for outside readers of them on RhythmGame instances. popupIndex is a shared loop counter, and the comment about loops not nesting has to keep its meaning under the new wording.

I must keep every numeric argument identical: 90 - 12 for addPopup, and 60, 67, 68 and 69 with -80 for the launches. The transform codes 0, 3, 6 and 5 per note direction stay as they are. So does the check that slot 5 is 0 before showing transition 112. Nothing in the arithmetic of the frame decoding changes. Only the names of the destinations change.

For testing, the existing loading test should be updated to the new names. It should still assert that noteArrowSprite, menuArrowSprite and medalSprite have at least their expected frame counts, and that shadowLayer, cheerLayer, sadLayer, buttonLayer and markerLayer all resolve to non-null layers in spriteSheet. A clean compile is the main guarantee that no stale reference survives. The test pins down that the renamed slots still point at the sprites the game actually draws.